The patient serializer does not fit Apollo's adapter contract. It reads and writes through its own writer, reader and context types and checks for null tokens with its own token type, so Apollo's runtime cannot hand it a JsonWriter, JsonReader or CustomScalarAdapters and call it like every other adapter. The list fields Disciplines, HomePhoneNumbers, PatientEnrollment, PocTaskDetails and Workflows also use element adapters that are not the ones the rest of the code now uses for those shapes. The serializer should plug directly into Apollo, let I/O errors surface, and keep its current JSON output and null handling.

Today the serializer has an `encode(JsonWriter, SerializerContext, Object)` that writes only the name/value pairs, with no surrounding object. It casts the input to `Patient2` before any null check, then emits each field by name. Its `decode(JsonReader, SerializerContext)` loops over `FIELD_NAMES` and switches on the index. For each list or nested field it peeks, and on `JsonToken.NULL` it calls `skipValue` and leaves the field null. Apollo never sees this class as one of its adapters, because the method names, the context type and the token type are all private to this code.

The fix is to take on Apollo's signatures directly. That means `toJson(JsonWriter, CustomScalarAdapters, Object) throws IOException` and `fromJson(JsonReader, CustomScalarAdapters) throws IOException`, with Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` imported. The null check becomes `JsonReader.Token.NULL`. I could instead keep the old methods and add a thin bridge that turns Apollo's reader and writer into the local types. That would double the surface and keep two token enums in step. It also goes against the neighbouring adapters, which are moving to the same Apollo signatures: the task-details adapter, the send-message adapter, the name/NPI adapter and the step-config serializer. Renaming in place keeps the body, and with it the behaviour, untouched. I'm also adding the `Optional` import now, even though this class doesn't use it yet, so the header matches the others.

The element adapters change at the same time, and the encode and decode sides must stay symmetric. Disciplines moves to `IdTextSerializer`, HomePhoneNumbers to `ContactInfoSerializer`, PatientEnrollment to `EnrollmentSerializer`, PocTaskDetails to `PocTaskAdapter`, and Workflows to `ListWrapperAdapter`. Each one swaps into the same `NullSafeAdapter` → `TypeAdapter` → `ListAdapter2` wrapping in both `toJson` and `fromJson`. The target classes are probably the shared adapters for those element shapes. I still need to check that each one reads and writes exactly the keys the old adapter did, or the wire format will drift without anyone noticing.

Several edge cases must hold across the rename. A JSON null on a list or nested field is still consumed with `skipValue` and leaves the field null, not an empty list. A repeated key still lets the later value win. A null input still passes the cast and is then rejected by `requireNonNull`. A wrong type still fails the cast first with ClassCastException. Because `toJson` never opens or closes an object, the caller's framing stays the same. `IOException` now appears in the signature, so callers have to handle it or propagate it.

Other code needs a look as well. Inside the bodies, the per-field calls still go through `instance.encode(out, request, …)` and the list adapters' `encode`. I need to confirm that these helpers accept Apollo's writer and `CustomScalarAdapters`, or else move them over too. The `Serializer` interface this class implements has to declare the new methods, or the `@Override` annotations will not compile. Callers that invoked `encode` or `decode` on this class need updating, and so do any that passed a `SerializerContext`. There may also be other uses of the old element adapters and `JsonToken` that need the same treatment.

Tests should run a fully populated patient through a round trip and check that the same key order and values come back. A payload with explicit nulls on each list field should decode to null fields, and the reader should then carry on with the next name. A duplicated key should resolve to the later value. A null input should throw NullPointerException and a wrong type should throw ClassCastException. Output for Disciplines, HomePhoneNumbers, PatientEnrollment, PocTaskDetails and Workflows should match the earlier output byte for byte, and an I/O failure in the writer should reach the caller.